The cookie-keeping HTTP client treats every cookie the same way. It sends all stored cookies with every request, whatever host the request goes to. Each response that sets a cookie also throws away the cookies saved earlier. After logging in and then setting a language, the session cookie is gone. Cookies should go only to hosts they belong to, and a new cookie should be stored alongside the existing ones.

Right now the cookie jar reads the "laborcookies" entry from ConfigHelper and returns the whole list for any HttpUrl in loadForRequest. In saveFromResponse it overwrites that entry with only the cookies from the latest response. So a later Set-Cookie for "lang" wipes out "sid", and every stored cookie leaks to any other host the client talks to. I'll filter in loadForRequest with Cookie.matches(url), which checks domain and path. In saveFromResponse I'll merge instead of replacing: an old cookie is dropped only when a new one has the same name, domain and path, and everything else is kept. A null stored list counts as empty in both places. I'm keeping the single stored list rather than keying by host, since matches() already handles scoping.

The test uses MockWebServer and createCookieClient. It sets two cookies in two separate responses, then checks the third request carries "sid=abc; lang=zh". A final request goes to the same server under 127.0.0.1 as the host name, and it must carry no Cookie header. Expiry handling is probably still worth a look.